The fields on the main screen object have names that don't match what they hold. The scroll bar is called aboutScreen. The book chooser menu is called levelScreen. The search view is called resourceLoader, and the reader is called introScreen. Several icons are misnamed in the same way. Anyone reading the page-loading task, the search view or the tests gets misled about which screen is being touched. The fields should be renamed for what they actually are, and every place that uses them should be updated to match. Behaviour should stay exactly as it is.

The page load task runs over app.bookRecords. It skips any level whose flag in mainScreen.levelScreen.selected is false. After each batch of matches it calls mainScreen.aboutScreen.setup with listHeight, rowHeight, itemCount, listY, 0 and visibleCount. It does the same once more after the loop, before setting popupVisible and showingPopup. The names are the problem. levelScreen is a MenuCanvas2, the book chooser whose selection picks which books get searched. aboutScreen is a ScrollBar. So the code reads as though it consults an "about" screen to lay out search results, which is confusing.

I'm renaming the fields on the main screen class to match their types and roles. The MenuCanvas2 becomes bookChooser, the ScrollBar becomes scrollBar, ReaderCanvas becomes readerScreen, LevelSelectCanvas becomes goToScreen and AnimatedView becomes searchScreen. The PageCanvas becomes pageScreen and the MenuCanvas becomes contentsScreen. The icons become exitIcon, selectIcon and returnIcon, helpMarkImage becomes pageBackground, and extraMargin becomes borderWidth. I could leave the fields alone and add comments, or add alias getters. Both would keep two vocabularies alive. A plain rename is cheaper, and these fields are package-visible or private, so every reference can be found at compile time.

In this task that means three scrollBar.setup call sites and one bookChooser.selected check, with the arguments left untouched. Every other reader of these fields has to move too. AnimatedView uses the scroll bar's setup, scrollTo, setGraphics and drawThumb. It also reads the icons and opens the reader. The unit tests read goToScreen, bookChooser and the icon fields. I still need to check the remaining canvases for references. The compiler will catch any I miss. Behaviour must not change. The existing tests should keep passing as they are, for example the go-to entry checks and the book chooser toggle test, and so should the search flow that drives this task. No new assertions are needed beyond the updated field names.